The image-tile adapters (the share-sheet selection grid, the album grid and the confirmation grid) reach their tile views through a holder type with an unclear name that sits in an appcompat package. Its fields are single letters such as u, v, x, y and z, so nothing says which field is the size label, the overlay or the tick. This makes the bind code hard to read and easy to get wrong. I want named access to each tile view: size, size background, thumbnail, overlay, tick, preview and root card. It should live in the app's own package and work for both tile layouts, with tile behaviour unchanged.

Right now onBindViewHolder in ImageSelectionAdapter reads everything through an h4_2 instance. It loads the thumbnail into binding.x. It hides binding.u and binding.w. It shows or hides binding.y and binding.z based on selectedItems.contains(item). It sets the click listener on binding.v. onCreateViewHolder inflates R.layout.item_image_selection and passes the view to h4_2.a, then takes .v as the AlwaysSquareCardView root. The surrounding checkNotNullExpressionValue strings already spell out the intended meaning: "binding.size", "binding.sizeBg", "binding.overlay", "binding.tick" and "...root". So the letters map to size, root, sizeBg, image, overlay and tick. AlbumImageAdapter and ImageAdapter also use A, which is the preview icon. Nothing about the logic is wrong. The problem is that the field names carry no meaning, and the class lives in a package the app does not own.

I'll add one hand-written binding class in the app's databinding package with named fields. It gets a bind(View) that works for any inflated tile, and an inflate(inflater, parent) for item_image that does not attach to the parent, matching how h4_2.c is called. I prefer this to scattering findViewById calls across three adapters: the lookups stay in one place and happen once per holder, not per bind. The selection adapter inflates a different layout, item_image_selection, so it keeps inflating that itself and calls bind on the result, then reads root.

The edge case is the preview icon. item_image_selection has no preview, so preview has to be a nullable lookup. Every other view is required and should fail loudly with the missing resource name if it is absent. This adapter never touches preview, so it is fine with null. The other two adapters use item_image, where preview should exist, though that layout still needs a look to confirm. The fields are plain View, and the adapters keep their existing casts to ImageView, TextView, FrameLayout and the two card types.

Beyond this file, AlbumImageAdapter and ImageAdapter need the same renaming. The holder classes, ImageViewHolder2 and the holders in the other adapters, probably declare their binding field as h4_2 and must switch type. Whether anything else still references h4_2 needs checking before it can go. A test should inflate both layouts and check two things: every required field resolves, and preview is non-null for item_image and null for item_image_selection. It should also bind a selected and an unselected item here and assert that size and sizeBg are GONE, overlay and tick follow selection together, and a click on root reaches the listener.